Our custom views don't agree on how they refer to app resources. Each file imports com.zenrizo.R's nested classes under its own aliases, such as ColorIds, StyleableIds, DrawableIds and ViewIds, and one even calls the style class FontIds. A reader has to map these aliases back to resource types. Lookups should use the standard R.color, R.styleable and similar forms everywhere, so the widgets read the same as ordinary Android code.

ButtonSelectable currently imports com.zenrizo.R.color as ColorIds and R.styleable as StyleableIds. It then reads uncheckedTextColor and checkedTextColor from the ButtonSelectable styleable, falling back to textSecondary and white. The aliases don't change what runs. They are only local names, and they drift between files: BasicButton imports R.style as FontIds, while ButtonLoader calls the same class StyleIds. I'll replace the aliases with a single import of com.zenrizo.R and write R.styleable.ButtonSelectable, R.color.textSecondary and so on. I could have picked one alias set and applied it everywhere, but that keeps a project-specific vocabulary that the plain R.* form doesn't need.

This is purely a rename. The same resource ids resolve, and the same colour defaults stay in place. The finally block that recycles the TypedArray stays as it is. The same edit goes into FloatingActionButtonLoader, ButtonLoader and BasicButton, plus probably more views. Comments that mention alias names, such as the fabBackground default note, need updating too. No behaviour changes, so compiling is the real check. Any existing layout or view tests should still pass with the same default colours.